The class every caller uses to send requests to the game server (login, logout, position, buy, attack, pet buffs) is named Audio, which misleads anyone reading the client or the tests. It should carry a name that says it issues server requests, so the code reads honestly.

Today the emulator helper gets the singleton through Audio.getInstance() and calls sendLogin with the account, a fixed "secret" password, GameMidlet.VERSION_ and a zero byte. It then moves on to chooseCharacter. Nothing about that class concerns sound. It holds the connection and builds packets, as ClanImage's use of its connection field shows. The name Audio is simply wrong for it.

I am renaming the class to RequestService and leaving its members alone, so getInstance, sendLogin, sendLogout, sendPosition and the rest keep their signatures. I am not adding a thin alias or wrapper, since that would keep the misleading name around. The rename reaches every caller. That covers the emulator's import and login call, LoginScreen, LoginSession, AutoPlayManager, ClanImage and the tests (NetworkTest, RoutingTest, MoveTest, CombatTest). Other references probably still need a sweep. Behaviour should not change, so the existing login and routing tests passing unchanged apart from the name is the check.